The node readers in the layout code have drifted apart. Some extend ReferenceTrackingReader and others extend NodeReader. The same source operation appears under several names: tryReadNode, tryGetNode, findNodes, readNodeList and readObjects. That makes the readers hard to follow and hard to change together. Each reader, InkDrawingNodeBuilder included, should build on one common base and resolve references through one consistent set of source calls, with no change in behaviour.

InkDrawingNodeBuilder extends ReferenceTrackingReader. It dequeues object references and asks its source to resolve them in two places. For property 13356 it calls tryReadStyle to fill a ParagraphStyle2 holder. For the stroke collections it calls tryReadNode with NodeTypeIds.INK_STROKE_COLLECTION. When that lookup fails, an unresolved reference still produces a group. Sibling readers do the same work but go through different bases and differently named methods, so I am consolidating on a single base, RecordHandler. The typed lookup becomes tryReadNodeOfKind and the list lookup becomes readNodes, and I am moving every reader at the same time so none is left on the old names.

Here I switch the base class, rename the stroke-collection lookup to tryReadNodeOfKind, and send the style lookup through tryReadContainerNode. The holder-array out pattern and the dequeue order stay as they are, because each property consumes the next queued reference in file order. The code that calls these readers and the source class that provides the new names still need a look to confirm that signatures and semantics match. In particular, tryReadContainerNode must fill a ParagraphStyle2 holder the same way tryReadStyle did. A test should check that a drawing with a style reference and both resolved and unresolved stroke references produces the same node tree as before.